Several view-binding classes refer to view ids through `R.ViewIds.*`, for example `R.ViewIds.tv_facility_name` and `R.ViewIds.tv_done`. The standard Android resource class exposes view ids under `R.id`, so these references probably fail to compile or do not resolve to the ids from the layouts. That blocks the dialog, map and checklist screens from binding their views at all. The wanted outcome is that every binding class looks views up by their real resource ids, so the build succeeds and each screen finds its fields and click targets as before.

In the dialog fragment's binding constructor, each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each is given an id from `R.ViewIds`: the facility name text, the facility value edit text, and the cancel and done buttons. Android's generated resource class normally puts layout ids in the nested `id` class, and `ViewIds` is an unclear name that probably does not exist there. So the fix is to point every id reference at `R.id` with the same id name. The description strings, the `DebouncingOnClickListener` wiring and the `cancelView` and `doneView` assignments stay unchanged.

I am not adding a `ViewIds` alias class that forwards to `R.id`. That would keep a second naming scheme alive and could drift from the real resources. Using `R.id` directly matches what the layouts declare. One edge case matters: `castView` is called with the same id as the preceding `findRequiredView`. Both calls on a line pair must switch together, or an error message could report a mismatched id.

The same substitution is needed across the other binding classes. MapFragment covers `tv_update_loc`, `editText` and `searchBtn`. CheckListForm6Activity and CheckListForm8aActivity cover their image and text fields, and further files probably need it too. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should pin down that each binding constructor, given an inflated layout, finds every required view without throwing. It should also check that tapping cancel or done reaches `target.onClick`.